In the compose content lambda, the code that builds the argument bundle from the resolved MediaEntry reads its fields into locals called str, str2, str3 and str4. It is hard to tell which of these holds the shorts params, the pinned media code, the source page type or the service type. I want descriptive local names so the bundle code is easy to review. Behaviour must not change.

Right now the lambda resolves the entry four times, as value2 through value5. For each one that is non-null it reads one field into a generic String local. If that is non-null, it puts it into the bundle under ARG_SHORTS_PARAMS, ARG_PINNED_MEDIA_CODE, ARG_SOURCE_PAGE_TYPE or ARG_SERVICE_TYPE. The comment above says the null checks exist so that an absent value leaves the key missing rather than storing null. The only trouble is readability: str through str4 say nothing about what they hold. I will name each local after the field it reads: params, mediaCode, sourcePageType and serviceType. This matches the renaming going on in the other Compose helpers, such as frequency, durationMinutes, cardBackground and borderColor.

I am deliberately keeping the repeated resolve.getValue() calls and the value2..value5 names as they are. Folding them into one lookup might look tidy, but it changes how often resolve is read. That goes beyond a pure rename, so it belongs in a separate change. Each new name is scoped inside its own if block, so nothing clashes with other locals. I should still check that nothing else in the enclosing scope already uses those names. A test, if any exists, should pin down that the bundle holds exactly the four keys for non-null fields and leaves keys out when a field or the entry is null.